The slider widgets' listener API uses capitalised method names: a listener registration method starting with "Set" and a callback starting with "On". This clashes with the usual Java and Android lower-camel-case convention. It makes the widgets look foreign next to standard views and invites typos. The callback interface and the registration method should follow the normal convention.

Right now the OnChangedListener interface declares OnChanged(View, int). MultiSlidButton and SlidButton each expose SetOnChangedListener, which sets hasListener and stores the listener. Each widget calls listener.OnChanged in two places. One is the touch handler, which only fires when hasListener is true and the index actually changed from previousIndex. The other is the programmatic index setter. Nothing is functionally wrong. The cost is purely in naming: it departs from the setOnXxxListener and onXxx pattern that Android developers expect.

I'm renaming to setOnChangedListener and onChanged rather than adding lower-case aliases next to the old names. Keeping both would double the API surface and leave callers split between the two forms. Because the interface method is renamed, every implementer breaks at compile time until it is updated. That means EditBookOrderActivity and EditInstantOrderActivity, along with their anonymous listeners, change at the same time. Other implementers or callers elsewhere in the project probably exist, so I still need to search for them. A test should confirm that a registered listener still receives onChanged with the new index on a real touch-driven change.